The visit question page fragment in the workflow package is being renamed, and its callers need to follow. The question pager, the checked-change, spinner and text-watcher dispatchers must all refer to the renamed fragment so the project still compiles. Question pages should behave exactly as before.

QuestionPagerAdapter builds a VisitQuestionFragment for kind 0. That page gets its own question, the full sub-question and option lists, and its position, and it filters them itself. The fragment class in com.ap.schoolattendance.workflow now goes by QuestionFragment, so the import and the constructor call here have to point to that name. Keeping an alias or a subclass under the old name is not worth it. Every dispatcher casts to the concrete type to reach fields like question and spinnerOptions, so a clean rename across all call sites is simpler.

The other places that need the same edit are the casts in CheckedChangeDispatcher case 2, SpinnerSelectionListener case 12 in both the select and nothing-selected paths, and TextWatcherAdapter. Local variable names like visitQuestionFragment can stay as they are. The bundle contents and the switch on kind stay unchanged. I'll also look for any remaining references, for example in layouts or manifests. A test should show that a kind 0 page is a QuestionFragment, that a checkbox change stores "Y", and that empty text stores "".